When a WebHDFS connection uses Kerberos with a keytab, the keytab is copied to a temporary file that is created with the system's default permissions, so other accounts on the host may be able to read it. The copy should be readable and writable only by its owner wherever the file system supports that. Configured keytab paths that include directories, such as kdc/client.keytab, must keep working.

Today WebHDFSConnectionResourceFactory copies the keytab with File.createTempFile(fileName, ".keytab"), passing the whole configured path as the prefix. That call leaves permissions to the umask, so the copy is usually readable by others. Passing a path such as kdc/client.keytab as a prefix is also awkward: the directory part ends up in the temp name, and that probably fails or lands somewhere odd. The comment about the three-character minimum only concerns File.createTempFile. I'll switch to Files.createTempFile and convert the result with toFile(), because on POSIX file systems it creates the file as owner-only. I'll use only new File(fileName).getName() as the prefix, and I'll update the comment to match. The copy is still marked deleteOnExit, and the rest of the copy logic stays as it is.

I'll add a test that builds a connection with KeyTab="kdc/client.keytab" and KerberosMethod Keytab through WebHdfsTestHost. It should check that getParameter().getKeyTab() points to a file whose POSIX permissions are exactly rw-------. That check only makes sense on a POSIX file system. It also confirms that a configured path with a directory part still produces a usable copy.